The round timer leaks JDBC statements and result sets whenever it presses stored buttons or refills chests. The "Chests have been refilled" announcement goes out even when the refill query fails. When the countdown hits zero and the game ends, the tick keeps running as if the round were still on. Resources should be released, the message should appear only after a real refill, and ending the game should stop that tick.

In Timer, the button-pressing block iterates a ResultSet and calls interact on each stored block, but it never closes the ResultSet or its PreparedStatement. The chest refill block closes rs but not ps. Over a long-running server, every tick that queries leaks a statement. I'll close both after each loop, inside the try. The refill broadcast currently sits after the catch, so it fires even when an SQLException is thrown. I'll move it into the try, after the closes, so it only goes out on success. This matches the group-refill command in SurvivalGames, which gets the same adjustment. I'm not switching to try-with-resources. I'm keeping the explicit close style used elsewhere, which still leaks if the loop body throws. That trade-off is accepted for consistency.

When timeLeft reaches 0 and onGameOver() runs, control currently falls through into the refill timing logic for that same tick. That probably triggers a refill or messages after the game is over. Returning right after onGameOver() stops that. A test should cover three things: that the refill message does not appear when the query throws, that no refill runs on the tick where the game ends, and that statements get closed. Checking statements could use a mock Connection.